Our view bindings expose their root view through a method with the unclear name a(), not the standard getRoot() that ViewBinding users expect. Code calling getRoot() through the interface cannot rely on it. Every binding, including the toolbar recycler one, should expose its root as getRoot().

In ToolbarRecyclerBinding, a() overrides the interface method and switches on variant. Both of its branches just call getRoot(). The typed getRoot() returns the ConstraintLayout rootView for variant 0 and for every other value. Since the interface accessor is becoming getRoot(), a() would no longer override anything. Renaming it to getRoot(), as the other bindings do, is not possible here. It would clash with the existing getRoot(), which has the same signature and differs only in return type. So I drop a() and mark the ConstraintLayout getRoot() with @Override. Java allows a covariant return, so it satisfies the View-returning interface method and callers keep the typed root.

The other bindings rename their a() to getRoot() and update any comments that mention a(). I still need to check the interface itself and every caller of a() across the project. A test should build this binding with variant 0 and with another value. Through the ViewBinding type, getRoot() should return the same ConstraintLayout instance that was passed in.